GroupMemberInfo's Java serialization hooks build their Thrift protocol from an unclear class name, `org.apache.thrift.protocol.a_2`, instead of the standard compact protocol. Serialized objects should be written and read with Thrift's standard compact protocol so the code builds against the ordinary Thrift library and stays readable.

Right now `writeObject` and `readObject` in GroupMemberInfo wrap the object stream in a `TIOStreamTransport` and hand it to `org.apache.thrift.protocol.a_2`. That name is unclear and probably does not exist in a stock Thrift jar, so the class either fails to compile or relies on something nonstandard. The sibling structs (PinMessageContent, AlertRuleContent, TextContent) are moving to `TCompactProtocol`, and the scheme code of AlertRuleContent and TextContent is also moving from short method names to the standard `readStructBegin`, `readFieldEnd`, `writeFieldEnd` and similar. I'll use `TCompactProtocol` here too so that every struct writes the same wire format. Here the name is fully qualified inline, so this file probably needs no import edit. Its scheme classes still need checking for the same short method names.

The surrounding logic stays as it is. `readObject` still resets `__isset_bitfield` to 0 before reading, and a `TException` is still wrapped in `IOException`. If `a_2` was meant to be the compact protocol, the bytes probably don't change, but I can't be sure of that. A test should round-trip a populated GroupMemberInfo through ObjectOutputStream and ObjectInputStream. It should then assert that the result is equal to the original and that the isset flags match.